The carousel-section fragment adapter (`EntitiesFieldsAdapter`) needs to build against Apollo's runtime API and the generated carousel section model. Today its adapter and JSON helper imports, its result type and the entity adapter it delegates to do not match what the rest of the fragment package is moving to. The neighbouring gallery, list and section adapters are being moved the same way. The JSON it reads and writes must stay exactly as it is: a nullable, buffered `entities` object, with `__typename` and the entity connection fields at one level.

Right now the adapter pulls `Adapter`, `Adapters` and `Assertions` from a bare `adapter` package and `JsonReader`/`JsonWriter` from a bare `json` package. It builds its readers as `Adapters.nullable(Adapters.obj(Entities, true))`. The outer adapter loops on `selectName` and fills `entities`. The inner `Entities` adapter works in four steps:
- It picks out `__typename`, and a repeated key overwrites the earlier value.
- It rewinds the reader.
- It hands the whole object to `EntityFieldsAdapter.Root`.
- It only then falls back to `Assertions.missingField`.

On write, it emits `__typename` and then lets the entity adapter write its keys into the same object. The result type is `EntitiesFields` with an `entityFields` property. The sibling adapters now target the generated Pinot section models, whose entity property is `pinotEntityConnection`. Those helper packages probably no longer resolve either.

I'll move to Apollo's own pieces: `StringAdapter`, `missingField`, the `obj`/`nullable` extension functions and the `com.apollographql.apollo.api.json` reader and writer. `Entities.obj(true).nullable()` keeps the same buffering flag and nullability as the old wrapper, so the rewind still works.

For the result type I'll import `PinotCarouselSection` under the alias `EntitiesFields`, so the rest of the file reads unchanged. Renaming every reference would be a larger edit with no gain. The entity connection now comes from `ConnectionFragmentAdapters.ConnectionAdapter`, which the other section adapters also switch to. Its output needs a check that it has the type `pinotEntityConnection` expects. The constructor call passes `pinotEntityConnection`.

On the write side I could spell out `value.pinotEntityConnection` directly. Instead I'll add a small private extension property `entityFields` on `EntitiesFields.Entities`. That keeps the write path naming the field the way this adapter always has, and it matches how the list-section adapter bridges its own renamed properties.

The edge cases must not move:
- A JSON null for `entities` still yields null, and the `entities` key is still written when the value is null.
- A missing `__typename` still throws through `missingField`, but only after the connection adapter has consumed the rewound object.
- A duplicate `__typename` still keeps the last value.
- The outer loop still breaks on the first unknown name, as before.

The gallery, list and section adapters get the same import migration. Whatever else imports from the old `adapter` and `json` packages probably needs a look too.

A test should round-trip a carousel section with a non-null `entities` and confirm that `__typename` and the connection fields come out flat in one object. It should check that a null `entities` serialises as an explicit `"entities": null` and reads back as null. It should also confirm that input without `__typename` fails with the missing-field error rather than producing a half-built object.